The method that builds the top-right popup menu in TopRightPopupView is hard to read because its local variables are misspelled or misleading. "finWight" holds the overall popup width, "wight" holds the measured text width, "dxWidth" holds one item's width, and "menuIdentity" is the label's TextView. Please rename these locals so each name says what it holds. The popup's sizing, layout and click handling must stay exactly as they are now. This is purely a readability cleanup so the width calculation is easier to follow and maintain.

The method sizes the popup before it is shown. It starts a running maximum at dip2px(mContext, 130.0F). For each MenuIcon it inflates top_right_pop_item and hides the divider on the first item. It measures the label text with ActivityUtil.getTextWidth and adds 95dp when the item has an icon (resId != 0) or 60dp when it has none. That value and the item's own measured width (after measure(0,0)) both raise the running maximum if they are larger. At the end the maximum goes to mLlContainer's layout params and to the PopupWindow constructor. The logic is fine, but the names make it hard to follow: "finWight" and "wight" are misspellings, "dxWidth" looks like an offset, and "menuIdentity" hides the fact that it is just the text label.

I am only renaming: finWight to popupWidth, dxWidth to itemWidth, wight to textWidth, menuIdentity to menuText. I considered also replacing the ternaries with Math.max or pulling the dip constants into named fields, since the code suggests both. That would still change statements, and I want this to be a pure rename that a reviewer can check line by line without worrying about behavior. Those can come later if anyone wants them.

All of these are method locals. Nothing outside the method can refer to them, so no other file needs updating. I need to rename every use, including the final assignment to mLlContainer.getLayoutParams().width and the PopupWindow constructor argument, and catch both uses of the text view: the getTextWidth call and setText. The new names must not clash with existing fields. mPopupWindow and mLlContainer use the m prefix, so popupWidth is distinct, though the rest of the class still needs a quick check.

The behavior to preserve for any test or manual check is this. With an empty or null list the width stays at the 130dp floor. With items, the width is the largest of the floor, text width plus 95dp for items with icons or plus 60dp for items without, and each item's measured width. Only the first item hides its divider. Since no logic changes, compiling and a quick visual check of the popup should be enough.